The command countdowns still keep each scheduled task id in a shared field on the handler, and then copy it into a per-run holder. The shared field is leftover state that every player's run overwrites. It invites cancelling the wrong countdown. Each countdown should own its own task id, and nothing should be shared across invocations.

In SetHomeCommand, onCommand schedules a repeating countdown with scheduleSyncRepeatingTask and stores the returned id in the instance field taskID. Only afterwards does it copy that id into the local array finalTaskID. The Runnable cancels itself through that array. A single handler instance serves every player, so taskID is overwritten by each new /sethome. The field is only a temporary before the copy, but it is shared mutable state, and anyone touching it later could cancel another player's countdown. Timing is not a problem: the first run happens on a later tick, after the assignment, even though the delay is 0, because the scheduler is sync.

I write the scheduler's return value directly into finalTaskID[0] and drop the field altogether. I keep the one-element array rather than using a local int, because the anonymous Runnable needs an effectively final holder. The same pattern shows up in the other countdown handlers, so I apply the same change there. InterecktWitherSwort's taskID2 and final1 go too. A test should start two overlapping countdowns and check that each one cancels only its own task.